The location picker's list adapter no longer builds. It still refers to the old preference-store package and accessor, to the ripple pulse layout's old start and stop calls, and to a premium check on proxy locations written as a method call. The picker lists free and premium proxy locations, pulses the selected row, shows unlock countdowns and sorts free locations first. It needs to compile and behave exactly as before against the current preference store, ripple layout and location model, so that choosing a location and unlocking a premium one keep working.

Today the adapter imports PreferenceStore from app.preferences and reads unlock times through PreferenceStore.instance, one getLong per host with a default of 0. That happens after the list is sorted, so the times line up with the final row order. For the selected row it calls ripplePulse.a(), and for every other row ripplePulse.b(). In four places it asks location.isPremium(): onBind, bindTimer, the background highlight, and the comparator that puts free locations before premium ones. The code these calls depend on has moved. The store now lives in app.preference and exposes preferences. The ripple layout's calls are startRippleAnimation and stopRippleAnimation, which the search view also uses now. ProxyLocation is probably a Kotlin class whose premium flag is a property, since ProxyUtils builds it with a boolean in the constructor, so isPremium is read without parentheses.

I am fixing the call sites rather than adding compatibility shims, such as an instance alias on the store or a().b() wrappers on the layout. Shims would keep the unclear names alive, and other callers like the search view are already moving to the new ones. The adapter's logic stays as it is. It still sorts first, still defaults a missing host to 0, and still throws if the preference store has not been set up. I am updating the KDoc so that it names PreferenceStore.preferences as the thing that must not be null.

The premium check has to mean the same thing everywhere it is used. Free rows skip straight to bindTimer with -1 and hide the countdown and progress views. Only a selected free row gets tabBackground, and every other row goes back to transparent. The comparator returns 1 for premium-before-free and -1 for the reverse. If any of these drifted during the rename, the ordering or the highlight would change without anyone noticing. I also still need to check every other file that calls the ripple layout, reads PreferenceStore.instance or calls isPremium().

A Robolectric test of the picker dialog should cover the behaviour that matters. Clicking a free row should store its index under ProxyIndex and, once the OnProxyUpdated broadcast arrives, switch http.proxyHost and http.proxyPort to that location's values. A premium row should unlock only after a granted reward, then count down and be locked again by the lock service. The test can find rows by country resource, which relies on the list order, including free locations sorting ahead of premium ones.